The settings screen's data card gets its values under misleading names. In SettingsCardContent, the flag that shows or hides the card body is called backupEnabled, the two launchers are called actionA and actionB, and the snackbar host is just state. The caller passes in values named for music, URLs, copying and sharing, which match none of these. Anyone reading or changing the card can't tell what each value is for. I want every value named for what it actually does, with no change in behaviour.

SettingsCardContent draws a padded, full-width column. The centred title is always shown. The two save buttons, the backup sheet and the auto-backup switch appear only while the MutableState passed as backupEnabled is true. That value is cast straight to Boolean, so a null or non-Boolean value throws. The caller passes in the card's expand state, read from the "EXPAND_DATA" preference, so the name backupEnabled is wrong. It gets confused with autoBackupState, the real backup toggle. In the same way, actionA and actionB go into two ExternalLinkAction instances, with indices 0 and 1 for export and import. The field state is the SnackbarHostState that gets passed to FloatingCardContent.

I'm renaming the fields to isExpanded, exportLauncher, importLauncher and snackbarHostState, and updating the KDoc and the cast comment to match. Only names change here. I'm leaving the unsafe Boolean cast, the group keys and the call arguments as they are, so nothing in the composition shifts. Wrapping the constructor in a typed data class would be neater, but it would touch every call site for no gain in behaviour.

The caller in SettingsScreenLambda needs the same treatment. Its onOpenUrl, onCopy and onShare become exportLauncher, importLauncher and logLauncher, and toggleState becomes autoBackup. The musicExpandedState, fileExpandedState and listExpandedState locals become dataExpandedState, aboutExpandedState and updateExpandedState. That way the positional constructor arguments line up with their meanings. Because the arguments are positional, I have to make sure the order stays the same. A test should check that the export and import buttons still fire their own launchers at indices 0 and 1, and that the card body appears exactly when the expand state is true.